The subtitle adapter saves a downloaded subtitle style through `sf.h().j(info)`, and nobody reading it can tell what that call does. The persistence call should read as what it is: saving the style to the word-style store. That way the download flow can be maintained without guesswork.

In `SubtitleAdapter`'s download callback, the flow parses the config into `info` and sets `info.isdownloaded = true`. It deletes the downloaded file and then calls `sf.h().j(info)`. Only after that does it notify the listener, directly, if the finished slot is still `checkedPosition`. The names `sf`, `h` and `j` say nothing. From the call site they are a singleton accessor and a save of a style record. The same pattern shows up in the sticker adapter (`rf.g().j`), `TemplateSubtitle` (`vf.e().i`), fonts (`xx`) and transitions (`tf`). Those are moving to named DAO classes in the same effort, so subtitles should follow.

I am replacing the import and the call with `WordStyleDao.getInstance().save(info)`. This matches what the sticker adapter and `TemplateSubtitle` use for saving a `StyleInfo`. A local wrapper would only hide the unclear names rather than fix them. The call order must stay exactly the same: persist after marking the info downloaded and deleting the file, and before the listener check. Nothing else in the callback changes. A test should pin that a completed download leaves the style saved with `isdownloaded` true, and that the listener fires only when the position is still selected.